The onboarding guide's arrow sits in the wrong horizontal spot. Whether it gets pushed in from the right edge depends on how far down the screen the highlighted target is, not on how close it is to the right edge. The arrow should line up with the target and stay inside the screen. This matters now that the guide points at the grading screen's notify-to-correct button.

In GuideView, when radius is not larger than w / 2, arrowX is chosen by checking whether the arrow fits around centerX. The left check correctly uses centerX - w / 2 > 0. The right check, however, compares centerY + w / 2 against screenWidth, which mixes a vertical coordinate with a horizontal limit. The same centerY also appears in the overflow term of the right-edge correction. So a target low on the screen can trigger the right-edge shift even when it sits mid-width, while a target near the right edge but high up is not shifted at all.

The fix is to use centerX in both the fits-on-screen test and the right-edge branch, including its overflow term. I'm keeping the rest of the offset formula and the left-edge fallback of 10 as they are, and the radius > w / 2 path is untouched. If both the left and right conditions hold, the right branch still wins, as before. A test should place targets at the same x but different y and check that arrowX does not change. It should also check that a target near the right edge moves the arrow left no matter its height.